In the kaiju filter, when both a minimum and a maximum price are entered, the stored maximum comes out one higher than what was typed (10 and 50 become 10 and 51). The filter should keep exactly the range the user entered.

The price branch in KaijuFilterActivity has several cases. With both fields empty it stores 0 and 0. With only a max, it stores min 0 and the max as typed. When both prices are present, it first rejects invalid input with the "筛选价格无效" toast and returns. Otherwise it stores the min as entered but calls setMaxPrice with max + 1. So the filter's upper bound is one above what the user asked for, and the only-max case already behaves differently from the both-given case.

I'll store max as entered, so both cases treat the upper bound the same way. I'll update the comments in both branches so neither still mentions a +1. I haven't checked how the bound is used downstream. If a server or query relied on the extra unit to make the bound inclusive, that needs a look. A test should enter 10 and 50 and check that min 10 and max 50 are stored. It should also check that the only-max and both-empty cases are unchanged.